When the Worklist command-line tool runs without being given a folder, it works in a temporary folder, and that folder is still on disk after the run finishes. Every such run leaves debris in the system temp directory, which builds up on developer machines and CI agents. A run without a folder should clean up after itself: when the process exits normally, nothing it created in java.io.tmpdir should remain. The exit code and the behaviour of runs that do name a folder should not change.

When the Worklist main class is started without a folder, it probably creates its working directory under java.io.tmpdir and never deletes it. The H2 database and any other state end up there. Because the path is chosen by the tool and never shown to the user, nobody is likely to remove it by hand. I still need to look at how the folder is created and whether anything holds files open at exit. H2 in particular can keep lock or trace files until the connection or service is shut down.

My plan is to record that the folder was created by the tool itself and delete it recursively once the run ends. If the user supplied a folder, it must never be touched. I prefer an explicit try/finally over deleteOnExit: deleteOnExit does not remove a directory that still has contents, and it gives no control over ordering. Deletion has to come after the database and the portal service have stopped, or some files will survive. The exit status must stay 0 on success. If deletion itself fails, that should not turn a good run into a failure.

The test has to exercise the real entry point, so it launches a child JVM. It passes -Djava.io.tmpdir pointing at a JUnit @TempDir, builds the classpath with ToolsTest.classPath(), uses the sample users file, and runs the command "begin anna". It then checks that the exit code is 0 and that the temp dir is empty. Output is discarded so the test log stays quiet.